The accessor on AppContext that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Give it a name that states it returns the current session's user, and update every caller, so login, request and settings code reads plainly.

Today AppContext exposes getUser_2(). It returns the cached user field, or a fresh User when that field is null. initLogin uses it to check the uid and token, and the token-refresh subscriber uses it to set the uid and the decrypted token. Outside this class it is called from FeedbackFragment, MeTabFragment, AppSettingFragment, BrowserActivity, BelneNiaApi and several tests. The "_2" suffix gives readers nothing to go on, so I'm renaming the method to getCurrentUser rather than adding a second accessor beside it. Keeping both would leave two names for the same behaviour.

Because it is a rename, the body stays exactly as it is, including the fallback when user is null. Every call site has to change in the same step or the build breaks. That covers the comment in MeTabFragment that names the method. The existing session, settings, me-tab and need-send tests should keep passing under the new name. The empty token after logout and the token surviving a restart are the checks that matter most.